BoxTagPicker still reaches into the tag rows through old getter and setter methods and logs its close event through the old event tracker in the x.shadduck utils package. The rows and the shared utilities are moving to a property-based interface and a new stats helper. The picker has to follow so the project keeps compiling, while tag filling, selection sync and close analytics behave as before.

Right now BoxTagPicker fills each row with setTagList(entry.value), rebuilds selectedTags from getSelected() across all rows, pushes a snapshot back with setSelected(selected), and on close fires EventTracker.track("closeBoxNewFeedLabels", ...) with EventTracker.EventType.CLICK. The row widget, probably TagListView, which a new TagItem model mentions, is moving to Kotlin properties. So I switch to assigning tagList, reading selected, and assigning selected. I keep the semantics: the union is still flatten().toSet().toList(), so duplicates drop in first-seen order. Rows still get selectedTags.toList(), a copy rather than the live list. onSelected still runs before close().

For analytics, EventTracker gives way to CyaStatsHelper in com.cyvofen.shadduck.utils, matching how MonthAgePicker moves from DialogUtils to UiUtils. I keep the same event name, the "isUserSelect" parameter and the CLICK type, and I reset userSelected afterward as before. I'm not keeping a shim over the old tracker, because the aim is to consolidate on the new helper. I still need to confirm that CyaStatsHelper.logEvent has the same argument order and nests an EventType.CLICK, and that the row's selected property is a List in both directions. A test should check that two rows [A, B] and [B, C] yield [A, B, C], and that closing logs exactly one event with the right isUserSelect value.